The binding classes look up child views through several in-house helpers: app.util.ViewBindings, util.ViewFinder and app.util.ViewLookup. Each takes the id first and the root view second. In the transfer-balance binding, every lookup goes through app.util.ViewBindings this way. All bindings should use the standard AndroidX view-binding lookup, with the root view first and the id second, as the library defines it. That gives one consistent, library-backed way to find views, and the project stops depending on helpers of its own.

TransferBalanceBinding's bind method imports app.util.ViewBindings. It calls findChildViewById(R.id.x, view) for buttonTransfer, textView47, textView53, textViewBalance, textViewInfo and view6. After each call it breaks out of the missingId block if the result is null. The other bindings do the same thing through these helpers, one of them called findChildView, always with the id before the root. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById(root, id), which is the library's own lookup.

The helper's simple class name here is also ViewBindings, so it would be easy to swap only the import and miss the arguments. The AndroidX signature takes the View first and the id second. Every call must flip its argument order, or it will not compile. I keep the existing literal R.id constants in the call rather than reusing the local id variable. The id variable is still assigned before each lookup, so the failure path that reports the missing id keeps working. The lookups that are typed as plain View, such as view6, still accept any widget type. Required-but-unstored views like textView47 and textView53 still make binding fail when they are absent.

Other bindings need the same treatment. One still implements binding.RootProvider and should implement androidx.viewbinding.ViewBinding instead. Once nothing uses the old helpers, they can probably be deleted, but I still need to search for any remaining callers first. A test should inflate the layout and check that bind returns the expected views. It should also check that removing any required id, including view6, makes bind throw.